Screen-centring code across the game reads `GameManager.pendingRequests` and `GameManager.retryCount` as if they were the design resolution's width and height. The names hide what the values mean, so layout code is hard to read and easy to misuse. Layout should reference clearly named design width and height fields.

In CreditCategory.draw the title's x is half of `GameManager.pendingRequests` minus half the title's width at 1.1 times the category scale. That field is plainly the design width. It is also halved for horizontal centring in CreditContent, ScreenCutscene, ViewMenuBeatEmUp, FireTV_HelpView and DialogueBoxWithImage. `retryCount` plays the same role for the height. The names read like network or retry counters, so a reader of any of these views cannot tell they are screen dimensions.

I'll rename them to `designWidth` and `designHeight` on GameManager. Wrapping them in new accessors would leave the misleading fields in place. Every reference has to move together, including the comments that describe the centring, so I still need to search the project for remaining uses. The rename shouldn't change behaviour. The int cast and the 1.1 scale stay as they are. A check that the credit title still lands at the same x for a given width is enough.